Every Robolectric test class that runs the app against the stub server carries its own copy of the same code: a static server field, plus class-level hooks that start the server before the tests and stop it afterwards. The JourneyListsTest class is one of them. The duplication should go, so each such test class gets the server lifecycle from one shared place. New test classes then cannot forget it or get it subtly wrong.

JourneyListsTest keeps a private static StubServer. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls server.stop(). The same block appears verbatim in SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest and HappinessMeterTest, and with a protected field in the abstract OnboardingJourneyTest. The server has to be up for the whole class because the application's onCreate needs its keys. I'm moving this into an abstract base class, StubServerTest, in ae.gov.telvetro.smartsupplier. It holds a protected static server and the two JUnit class hooks, and each test class extends it. A base class fits better than a JUnit rule. OnboardingJourneyTest already exposes a protected static server to its subclasses, and inheritance keeps that field reachable under the same name.

In JourneyListsTest, the field, both hooks and the now-unused AfterClass, BeforeClass and StubServer imports go away. The class gains the extends clause and an import of the base class. The existing @Before setUp stays as it is. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the server is still up before setUp. No new test is needed. What matters is that every converted class still passes and still starts exactly one server per class.